The articles detail component, like several sibling component classes, calls `DoubleCheck.b(...)` to scope the presenter provider and `Preconditions.b(...)` to null-check each value from `ArticlesDetailDependencies`. These one-letter names are unclear and do not match the public Dagger runtime API. Code written against them probably fails to build or link once it is compiled with the standard Dagger library. The component should use the documented Dagger runtime methods, so that it builds cleanly and keeps its current behaviour: a singly-scoped presenter and a non-null check on every dependency.

Today the component's initialize step wires a number of plain providers. Most of them wrap a getter on `articlesDetailDependencies` (the article id provider comes from the module instead), and they feed into `ArticlesDetailModule_ProvideArticlesPresenter$mos_feature_articles_releaseFactory.create(...)`. The result is wrapped in `DoubleCheck.b(...)`, which is meant to memoise the presenter so the fragment and any later lookups share one instance. Every dependency-backed provider's `get()` fetches the value, passes it to `Preconditions.b(...)` and returns it. This covers the articles detail output, the by-id and url-by-id use cases, `ErrorResolutionByCase`, `GetConfigLocalUseCase` and `ResourceManager`. The intent is to fail fast when a dependencies implementation hands back null for a binding that is not nullable.

The trouble is the method names. I can't say what `b` refers to. It does not match the public entry points of the Dagger runtime, where scoping a provider is `DoubleCheck.provider` and checking a component dependency's return value is `Preconditions.checkNotNullFromComponent`. Against the normal library these calls probably don't resolve. Even if some `b` overload happened to exist, nothing guarantees it does the double-checked caching or the null check the surrounding code relies on. So the fix is to call the named API that expresses exactly those two behaviours.

I'm choosing `checkNotNullFromComponent` over the plain `checkNotNull` because these values come from a component dependency interface. That variant exists for this case and gives a message that points at the component method, not a module method. For scoping, `DoubleCheck.provider` is the right wrapper for a scoped binding. `DoubleCheck.lazy` would not fit, because the field is typed and used as a provider. I'm keeping the argument lists, the order of the provider fields and the factory call unchanged. Only the wrapper and check names move, so the dependency graph stays exactly as it is.

The same pattern appears in the sibling components: the articles list component, the notification settings presenter component and the com-parking payment history component. Each of them uses `DoubleCheck.b` and `Preconditions.b` in the same spots, and probably other components do too, so they all need the same substitution in one pass. Otherwise the build still breaks on whichever class is left. In the notification settings component the presenter provider must still be assigned before the adapter factory that captures it. A rename doesn't touch that ordering, but I'll keep it in mind while editing. I also need to check that the project's Dagger runtime version actually exposes `checkNotNullFromComponent`, since older runtimes only offer `checkNotNull`.

For tests, one should build an `ArticlesDetailComponent` with a fake `ArticlesDetailDependencies` and inject an `ArticlesDetailFragment`. Then it should check that asking the presenter provider twice yields the same instance, which pins down the scoping. A second test should make one dependency getter, say `getResourceManager()`, return null and assert that resolving the presenter throws a `NullPointerException` rather than passing null into the presenter. That pins down the null check on dependencies from the component interface.